The home screen binding class has drifted from the layout and the rest of the codebase. Its view fields are named titleText, moreText, sortText and refreshText, but the layout now identifies those views by their role (author, book name, confirm, description). The page data and page index variables are typed as the header model's item type, when the screen wires them up as binding commands. The bindable variables also still carry an "m" prefix that the generated setters don't use. Please bring the binding class in line, so callers and the layout agree on names and types and the project compiles cleanly again.

Right now HomeBinding is an abstract ViewDataBinding. It exposes bindable fields named mBeanLiveData, mPageData, mPageIndex, mHeaderInfo, mTabInfo and mDiscoverList. The setters are already called setBeanLiveData, setPageData and so on, so the field names don't match their setters. mPageData and mPageIndex are typed HeaderItem<BannerClickEvent> and HeaderItem<Integer>, and BannerClickEvent is imported from app.headermodel. The constructor takes four text views called titleText, moreText, sortText and refreshText and stores each in a final field of the same name. The existing comment on the adapter and listener fields just complains that the names and types don't line up.

The need is alignment. The screen's callers treat page data and page index as commands, so they should be BindingCommand<BannerClickEvent> and BindingCommand<Integer>. BannerClickEvent should come from the command package, not app.headermodel. The four text views correspond to layout ids for author, book name, confirm button and description, so the fields become tvAuthor, tvBookName, tvConfirm and tvDescription. I'm dropping the "m" prefix so each field is named after its setter: beanLiveData, pageData, pageIndex, headerInfo, tabInfo, discoverList. The comment can then simply say what headerInfo and tabInfo hold.

I could keep HeaderItem and adapt at the call sites, but that would leave a second type in play for the same concept. Renaming the fields also beats adding aliases, because these are public final view fields and aliases would just keep the mismatch alive. The constructor keeps its shape. The super call comes first, and each final view field is still assigned exactly once, now under the new names. The parameter order stays positional: banner, then the four renamed text views, then tagText, emptyText, topDivider and bottomDivider. The concrete implementation has to pass views in that same order. tagText and emptyText are constructor parameters, but the constructor never assigns them to any field.

Other things must change with this. The concrete binding implementation needs to override the setters with the BindingCommand signatures and write the renamed fields. The layout XML variables and ids need checking against the new names. Every caller that reads binding.titleText, binding.mPageData and the rest needs updating. Any remaining HeaderItem or app.headermodel.BannerClickEvent imports that depend on this class also need a look. The bindable field names affect the generated BR ids, so any notifyPropertyChanged calls probably have to use the new BR constants.

A test should inflate the home layout and assert the following. tvAuthor, tvBookName, tvConfirm and tvDescription are non-null and are the views with those ids. setPageData and setPageIndex accept BindingCommand instances and store them in pageData and pageIndex. A click on the banner reaches the BannerClickEvent command.